The base adapter's create and bind hooks are being renamed to onCreateViewHolder and onBindViewHolder. The old names are easy to confuse with RecyclerView's own methods. The info text row adapter must follow the new names so it still compiles and keeps rendering and handling clicks as it does today.

InfoTextAdapter overrides createViewHolder and bindViewHolder. The first inflates item_info and attaches a click listener once per holder; the listener reads holder.item at click time. The second resolves the string resource id into the tvContent FontTextView, but only when both holder and item are non-null. SettingAdapter and InfoSectionAdapter are moving to onCreateViewHolder and onBindViewHolder, so the base hooks are probably being renamed. I only change the two override names here and leave the bodies alone. Renaming the overrides is the whole fix. Keeping the old names as extra open methods would bring back the confusion the rename is meant to remove.

One open point: SettingAdapter's type check also becomes accepts, but this adapter keeps isForViewType. I still need to check whether its base class uses the same name. A test should cover two things: a recycled row shows the correct string, and clicking it reports the resource id it currently displays.